The study home list posts its "take course" and "cloud course" clicks through an event-hub class that the rest of the app no longer listens on. Other adapters and screens use a single shared event bus, com.qualevia.common.bus.EventBus, with getDefault().post(...). Posting on a different channel means the home screen may never react to these taps. StudyHomeAdapter should post on that shared bus, and its string utility should come from the package the app now uses, so the taps reach their subscribers.

Right now StudyHomeAdapter calls EventHub.getDefault().post with a ViewEvent of type TAKE_COURSE_CLICK in two places, and of type TAKE_COURSE_CLOUD in one. One TAKE_COURSE_CLICK post is in case 3 of the first click branch. The other is the fallback for when getCourse_id() is not above zero, where it is sent instead of opening course details. HomeFragment, ParseActivity and the other adapters are moving to com.qualevia.common.bus.EventBus, and the subscribers that probably handle these events, like the fragments calling toObservable(ViewEvent.class), will listen there. If this adapter keeps using EventHub, its events probably land on a bus nobody observes. StringUtils2 also moves, from common.core.base.util to common.app.base.utils, the same package ParseActivity uses.

The fix is to swap the import and the three call sites. The event types, the branch conditions and the course_id check stay exactly as they are. I don't want a local wrapper or a second bus here, because the goal is one shared singleton. I still need to check that the remaining EventHub users are updated in the files not yet visited. I also need to confirm that the Logger import in common.core.base.log still resolves. A test should tap a placeholder item with course_id 0 and a case-4 item. It should then assert that a TAKE_COURSE_CLICK or TAKE_COURSE_CLOUD ViewEvent arrives through EventBus.getDefault().toObservable(ViewEvent.class).